Some local variables in the download and HTTP handling code have names that are unclear or misleading. One example is `trx`, which holds a request and not a transaction. Another is `mNetworkType`, which is a local but uses the member-field `m` prefix. We want these locals to have plain, descriptive names with no change in behaviour, so readers stop misreading what each value holds.

In `DownloadQueueMessageCallback.handleMessage`, the `NativeRequest` taken from the bundle under "download" is stored in a local called `trx`. The code then checks that it is non-null and a `downloadContent`, and assigns it to `owner.downloadRequest`. Nothing about it is a transaction, so I'll call it `request`. In the retry loop, the network type name is held in `mNetworkType`. That `m` prefix suggests a field, but it is a fresh local fetched on each pass of the loop. I'll rename it to `networkType`. Its only use is the check for a known non-WIFI type. The null guard stays, so a null type still skips the restriction check.

This is rename-only work. I'm not tidying the logic while I'm here. The redundant double null check in `hasHost`, for example, remains as it is, because folding behaviour fixes into a rename makes review harder. The same naming pass applies to `DownloadTaskMessageCallback`, `ResponseHandler`, `HttpStorageUtils` and the content-type suffix code. Each rename has to cover every use inside its scope, or the build breaks. Since behaviour is unchanged, existing tests should pass untouched. If anything new is worth adding, it is a check that a non-`downloadContent` payload still makes the callback return false.